Every time a dialog is centred on screen, its height is cut again by CostantiGlobali.riduzione. A window that is opened or centred repeatedly keeps getting shorter. Centring should reduce a window's full height once and leave it the same on later calls.

Today, the centring helper in FControlla, and the similar helpers in the other dialogs, read the component's current size. They multiply its height by (1 - riduzione) and set it back. Because the starting point is whatever height the window already has, every call compounds: with 0.1, a height of 300 becomes 270, then 243. Dialogs such as the certificate viewer centre on every opening, so they visibly shrink. The cause is that the full height is never remembered.

Simply skipping the reduction on later calls would break windows that are legitimately resized. So I have CostantiGlobali keep each component's full height in a WeakHashMap, so closed dialogs can be collected. The reduction is always computed from that stored height. If the current height no longer equals the reduced value, someone has resized the window, and I take the current height as the new full height. All the per-dialog copies switch to the same helper. A test should pin down two things: centring twice leaves 270 for a 300-pixel window, and a setSize in between resets the base.